The data-binding implementation classes call ViewDataBinding members through unclear single-letter names: o, t, r, p and j. These calls need to line up with the real base-class API, so that the bindings compile against the library and their purpose is readable. This applies to mapping the views, tagging the root, requesting a rebind, the field-change callback and executing bindings. It matters for ItemLocationSelectionBindingImpl and the sibling binding classes.

Right now ItemLocationSelectionBindingImpl builds its bindings array with ViewDataBinding.o(bindingComponent, root, 4, ...) and calls t(root) after clearing the tag on layItemLocation. invalidateAll sets mDirtyFlags to 0x1L and then calls r(). The overrides are named p, which returns false, and j, which resets mDirtyFlags to 0. These names are unclear, and as overrides they only line up with the base class if it uses the same names. I expect the real base class exposes mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings, so I am renaming each call site and override to those. The arguments, the slot count of 4 and the method bodies stay exactly as they are.

I am not adding wrapper methods named o, t and so on, because they would keep the unclear names in place. The same five renames apply to ItemMenuBindingImpl, ItemNavigationMenuBindingImpl, ActivityMainBindingImpl, the Alert*BindingImpl classes and probably other bindings. I should search for leftover single-letter calls. An @Override annotation, where one is present, will catch any override name I get wrong at compile time. A quick test should inflate each layout through its binding and check that executeBindings runs without error and that the root view ends up tagged.